HostModuleImp no longer matches the APIs it calls, and every call site that fails does so because another module renamed a member. The self-code group request, the full-site search change notification, and the long-image share setup in this class need to use the current names. The goal is to get the host module compiling again while keeping its behaviour the same: the same requests, notifications and share options.

Several library members that HostModuleImp depends on have been renamed, in the same way call sites across the codebase are being moved to new names. In this class there are three spots. First, when the user is logged in the tab-change listener is registered, then requestCustomGroups is called with true, null and SelfCodeTabbarConstants.REQUEST_SOURCE. Second, the search-change handler reads execute_type_boolean and execute_type_int and passes them to FullSiteSearchManager.notifySelfStockChange. Third, the long-image share fills a ShareModel, setting shareType to 3 and contentType to 16. I'm updating each to the current name: requestGroupListWithListener with SelfCodeTabbarConstants.grouplistRequest, notifyAnalystChange, and the mediaType and shareWay fields.

I'm keeping the other arguments and values as they are: the true and null for the group request, the two extras with their defaults, and 3 and 16 for the share model. The login guard, the listener registration, isLongImage, and the channel list passed to ShareManager also stay unchanged. The notifyAnalystChange name doesn't sound like the old self-stock meaning, so I should check that it is the intended replacement and that it takes the same (boolean, String) parameters. I also need to confirm that grouplistRequest is the same type as the constant it replaces. No test exists beyond compilation. A useful check would be that a long-image share still produces a model with media type 3 and share way 16.